Once a password has been saved, entering a confirmation that doesn't match, or leaving the field empty, turns the app's "password exists" flag off. The saved password is still there, but the app then acts as if none is set. A failed or empty change attempt should leave the existing password protection in force and only show the usual error toast.

In PasswordFragment's change-password handler there are two failure branches: the confirmation doesn't match, and the password is empty. Both call SharedPreferencesControl.setDefaultPass("IS_THERE_PASWORD", false, ...) before showing the toast. That marks the app as having no password even though the "PASSWORD" preference still holds the earlier value. A single typo therefore quietly drops protection. I could stop writing the flag in those branches, but the flag may be stale or never set. Instead I'll set it from the real state: true when getDefaultS("PASSWORD", ...) returns non-null, false otherwise. A first-time user who fails still ends up with false, as today. Whether an empty stored string should count as a password still needs a look.

I'm also making swPasswordProtection an instance field instead of static, so a view from a destroyed fragment isn't held across instances. Any references through the class name need checking. The test should save "12", then submit a mismatched confirmation "13", and assert that IS_THERE_PASWORD is still true.